Our view lookups still wrap every findViewById call in an explicit cast: (TextView), (Button), (ProgressBar) and so on. This happens across activities and list adapters, including the order tracking list adapter. Since findViewById became generic, those casts are redundant. The IDE and lint flag them as redundant, so warnings pile up and make real issues harder to see. The lookups also read more noisily than they need to. I'd like the redundant casts gone throughout the app, with no change in behaviour. Every view should still resolve to the same type and id, and the screens and adapters should work exactly as they do now.

In the order tracking adapter's row building, every view is fetched with an explicit downcast. That covers the restaurant name, address, ready time, and the ordered, in-prep and ready status TextViews. It also covers the curbside arrived Button, the tip Button used for dine-in and Postmates orders, and the Postmates track Button. The same pattern shows up in other classes: the payment confirmation and confirmation activities, FavoriteDetailActivity, FoodCustomizeActivity and its list adapter, StoreInfoActivity, and the holiday hours and item rewards adapters. These casts date from when findViewById returned a plain View. It is now generic, returning a T that extends View, so the target type is inferred from the assignment, and each cast is just noise that lint reports.

The simplest fix is to drop the cast and let inference do its job. I don't want to switch to view binding or rewrite the adapters around a ViewHolder here. Both would touch layouts and control flow far beyond what this cleanup calls for. An unchecked ClassCastException can still happen if a layout id maps to a different widget type. That is no worse than with the explicit cast, and the exception surfaces at the same assignment. Fields such as orderList, loading and shop in the activities are assigned directly, so inference uses the field's declared type. Final locals like arrivedButton and tipButton keep their declared types, so the anonymous click listeners capture them as before.

This relies on building against a compile SDK where findViewById is generic. That is probably already the case, but I'll check the Gradle config. I'll also search the project for any remaining cast-wrapped findViewById calls, since files beyond these need the same treatment. There's no logic to unit test. A clean build with the redundant-cast warnings cleared is the main check, plus a quick pass through the order tracking list for the curbside, dine-in and Postmates order types to confirm the buttons still bind.